LineChartHelper's public methods have vague, inconsistent names: initChart, setChartData, showSingleLine and showMultiLines. From these names a caller can't tell which one suits a community trend, a commercial-housing trend or a multi-series chart. Callers need clearer names that describe what each chart draws, so the screens using them are easier to read and maintain.

In CommunityViewHelper the detail view gets its chart from LineChartHelper.initChart(mActivity, R.id.lc_house). Later it fills the chart with setChartData, passing the time list, the community price trend and the city price trend. QueryPriceActivity uses the same helper and also calls showSingleLine and showMultiLines. None of these names says what kind of chart is being drawn. "setChartData" and "showSingleLine" in particular don't tell a reader that one draws the community-versus-city comparison and the other draws the new-house (commercial) trend. I'm renaming rather than merging them into one generic drawing method. The call sites pass different series and labels, so one entry point per chart kind reads better.

This is a pure rename. The arguments and the order of calls in this file stay the same, so behaviour should not change. The helper itself and every other caller have to be updated in the same change or the build breaks. I still need to search the project for any remaining uses of the old names. Compiling is the main check, and a quick look at each screen's charts confirms nothing changed visually.